The header comment of the next-update TTL repository file has a first line that runs far past the column width the rest of the file keeps to. I want it rewrapped so it reads cleanly in editors and review, with its wording unchanged. Several sibling repository headers have the same problem.

The block comment above the package declaration explains how the TTL call behaves. It always returns a BaseModel<TTLModel>, rethrows only cancellation, maps failures through ApiException, writes "apiError" logs with phases 0, 1 and 2, and sends a 401 through TokenManager. The text is accurate. The problem is layout. The first line includes the cancellation parenthetical and is much longer than the lines below it, so the paragraph has a ragged shape and overflows the column width. The other repository headers (report, shop, printer, checkout, crm, table) have the same fault, so I fix them all together.

I keep every word, including the "(only cancellation is rethrown)" remark, and only reflow the sentences so each line fills close to the same width. I am not shortening or rewording anything, because the content matches the behaviour, and the headers should stay consistent across files. Nothing executable changes, so there is no behaviour for a test to pin down. The build and any formatter or lint check just need to pass.